Reports in a dashboard show up in whatever order they are stored or fetched, not in the order the dashboard's layout puts them. Users should see reports in the same order as the layout. Reports the layout does not mention should still appear, after the placed ones and in their current relative order.

The DashboardModal holds the dashboard entity, an optional layoutEntity list whose first entry carries a layoutJson string, and a reports list. Today nothing connects the reports' order to the layout, so a list built from the modal follows the stored order. The layout JSON probably parses into DashboardLayoutModal, whose report_config entries pair an id with an index. Each report carries a configId that should match that id. I plan to parse the JSON with Gson and build a map from id to index. I will then sort reports by that map, giving Int.MAX_VALUE to reports with no entry. Because sortedBy is stable, unknown reports keep their relative order at the end.

There are several edge cases. With no layout entity, empty JSON, or no report_config, the method should leave the order alone. Malformed JSON that throws JsonSyntaxException counts as no layout. An isOrdered flag keeps the sort to once per modal. I still need to check that the flag exists on the class and that callers invoke this before toListDataModal. Tests should cover mixed known and unknown config ids, malformed JSON, and the case with no layout.